CharSetDocument and its sibling document interfaces look up their SchemaType by handle names that no longer match the compiled type system. When such an interface initialises, the lookup fails and the interface cannot be used. Each interface should resolve its document type against the current schema resources again.

Today CharSetDocument initialises its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" to resolve the handle "charsetbdebdoctype". The interface's own comment says a missing handle makes every use of the interface fail. The handle's hex infix differs from the one the current schema resources use for this document type, so the lookup probably finds nothing. The same mismatch shows up in the other document interfaces that share this type system, such as DCISTypeDocument, MemoDocument and FileNameDocument.

The fix is to keep the type-system name and change only the handle, to "charset4deddoctype" here and to the matching value in each sibling. I could hand-edit the suffixes one by one, but they must agree exactly with the packaged resources, so every handle needs checking against those resources. The unshown interfaces that use the same type system still need a look too. A test should load each document interface, confirm its `type` is non-null, and parse a small instance through its Factory.